Every place in the app that opens the "MyPrefsFile" preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that this means private. The call sites should name the mode explicitly so that intent is clear, with behaviour left unchanged.

In SubcategoryCheckListener, the checkbox handler toggles a subcategory through Utils.toggleSubcategory. It does this only while activity.itemListenerEnabled is set. It passes activity.getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The class needs an android.content.Context import because it does not currently import Context. The surrounding listener-enabled flags and the !flag branch stay as they are.

The same literal shows up in many listeners and tasks, including SelectAllCheckListener, SplashActivity, HomeLoadTask, FavoriteClickListener and the search listeners. I should update all of them together so the codebase stays consistent, adding the import wherever it is missing. Some trailing "//0 mode private" comments are now redundant, but they are harmless. A wrapper method for opening the preferences would be a larger refactor than this needs. No new test is required. Existing behaviour, with toggles persisting to the same file, should simply still hold.